The company details screen's binding only lets callers set its click handler, company info and view model. It gives no way to read them back, so the activity and tests can't get at what is bound. It also still takes the old toolbar include binding type, which no longer matches the toolbar binding the other screens now use.

Right now CompanyDetailsActivityBinding declares abstract setters for ProxyClick, CompanyInfo and ViewModel, and nothing reads them back. The protected constructor takes a LayoutToolbarBinding for the toolbar. The other bindings I am touching (MineFragmentBinding, RegisterActivityBinding) have moved to ToolbarBinding, which PublishBinding already uses, so this constructor has to switch too. Whatever subclass calls it probably needs the same update, and I still need to check that.

For reading values back, I'll add plain getters next to each setter. getProxyClick and getCompanyInfo will return the existing mProxyClick and mCompanyInfo fields. I'm keeping those names as they are here rather than renaming them like in the other classes, to keep this edit small. There is no view model field at all, so I'll add a protected viewModel field for getViewModel to return.

The catch is that the getter only works if the concrete setViewModel actually stores its value in that field. Otherwise it just returns null, and I need to confirm what the subclass does. A test should check that each getter returns the exact instance just set, and null before anything is set.